WSLoginFragment uses meaningless parameter names like str and str2 in its failure callback, its newInstance factory, and the listener interface methods for forgot-password and login. Readers of the interface cannot tell which string is the user id and which is the password. These parameters should get descriptive names, with no change in behavior.

In WSLoginFragment, the anonymous callback's failed(String str) shows str as an error when it is non-empty and then stops the loader button. newInstance(String str, String str2) puts those values under ARG_PARAM1 and ARG_PARAM2. The nested listener interface declares startForgotPassFragment(String str) and startLoginProcess(String str, String str2). Nothing wrong happens at runtime. The problem is readability: someone implementing startLoginProcess has to guess the argument order from call sites.

I'm renaming only, and keeping every signature type and the logic the same. The failure message becomes error. The factory arguments become param1 and param2, matching the ARG_PARAM constants, since nothing in this file says what they mean. The interface arguments become userId and userPass, and the forgot-password one becomes userId. Java parameter names are not part of a method's signature, so implementers of the interface elsewhere probably need no changes. They may still be worth aligning for consistency. No new test is needed. Existing behavior, such as empty error strings not being shown, stays the same.